The section view presenter no longer builds against the rest of the app. The project has moved to RxJava 3. Small view helpers such as snackbar handling, marking a page active, and finding the activity from a view now live in a shared helper package. Collaborators like the section paginator now expect the app's Flipboard activity type. As a result, this presenter fails to resolve its imports and types. I want it to compile cleanly again with its behaviour unchanged. That covers paging, the grouping prompt on the second page, and pausing and resuming tracking on background and resume, so the section screen keeps working.

Right now the presenter imports `AndroidSchedulers` and `Disposable` from the old `io.reactivex` packages. It pulls `dismissIfShown` and `showTextSnackbar` from `ui` and `markActive` from `viewstate`. It takes `getActivity: () -> BaseActivity?`. The other code it talks to has moved on. The section paginator's constructor now wants `() -> FlipboardActivity?`, and it uses `io.reactivex.rxjava3`. `activityFromView` in the `util` package returns a `FlipboardActivity`. The helper functions I use are top-level extensions in `util` now. So the fix here is mostly pointing at the right places. I switch the Rx imports to `io.reactivex.rxjava3`, take the three helpers from `util`, and change the activity supplier type to `FlipboardActivity?`. A cast at each call site would also work, but it would hide the mismatch. Changing the parameter type lets callers tell me up front what they can supply. Any code that builds this presenter with a `BaseActivity` supplier still needs a look.

Two smaller spots need care. The grouping prompt on page index 1 calls `showPromptIfListed` unqualified, and it probably no longer resolves as a bare top-level function. I qualify it as `GroupMagazineInvites.showPromptIfListed` and keep the same guard, which is that the section has at least one item that isn't a section cover. The `when` over `AppStateHelper.Event` only handles `Resumed` and `Backgrounded`. The compiler probably now insists the statement be exhaustive, either because the event type has more cases or because of stricter rules for `when` on such types. I add an empty `else` branch. That makes explicit that any other event does nothing, which matches how it behaves today.

Nothing here should change runtime behaviour, so the main check is that the module compiles. A test should still pin a few things. A resumed event resumes tracking. A backgrounded event pauses it with the reason "background". Any other event leaves tracking untouched. The grouping prompt is only attempted on page index 1, and only when some item is not a section cover.